The encyclopedia grid screen is hard to read and maintain. Its game-info loading chain calls single-letter methods whose meaning is unclear. The empty-comparison message and the filter button also use names that no longer match the state-layout and click-listener API the other screens are moving to. The screen should use the same descriptive calls as its siblings and behave exactly as it does now.

Right now the fragment's load path does `loadGameInfo().a(AndroidSchedulers.mainThread()).b(ThreadPoolSchedulers.backgroundScheduler()).a(new VehicleMapLoadAction(this), new VehicleMapErrorAction(this))`. The names are unclear, but the arguments give their meaning: the first `a` moves delivery to the main thread, `b` moves subscription to the background pool, and the last `a` subscribes with a load action and an error action. So these become `observeOn`, `subscribeOn` and `subscribe`, matching the sibling `ChooseGridFragment`. I keep the same order. Where `subscribeOn` sits in the chain does not change where upstream work runs, and `observeOn` still hands results to the main thread, so threading stays the same. I could hide this behind a shared scheduling helper, but the sibling screens use the plain Rx calls inline, and a helper would make this screen differ from them again.

Two other call sites need the same alignment. The empty-comparison case calls `stateLayout.showState` with `ic_info`, the title, the message and `null`. It becomes `showErrorState` with the same arguments. The filter button gets `OpenFilterClickListener(fragment, map)` in place of `FilterButtonClickListener`. I still need to check that both exist with those signatures. A test should confirm three things: the game-info request subscribes on the background scheduler and both actions run on the main thread, the empty-comparison state shows the same icon and strings, and tapping the filter opens the filter as it does now.